The two map layer controls each hand themselves to a different internal installer. The Lightspeed control calls LayerControlInstaller.install, while the classic map layer control calls an unclearly named ce.install. Both should use one shared installer so that their menu and action wiring stays consistent and is easier to follow.

Today the TLcyLspMapLayerControl constructor stores the map component and then calls LayerControlInstaller.install(this). Its javadoc relies on that ordering, because the installer expects getMapComponent to already return a value. TLcyMapLayerControl does the same thing through ce.install after setMapComponent. Having two entry points for what is probably the same job risks the controls drifting apart. The ce name also says nothing about what it does. I am moving both constructors to MenuUtils.install in the same package and switching the imports. The alternative would be to keep LayerControlInstaller and point the classic control at it, but I would rather both classes sit on the one helper.

The ordering guarantee still matters: the field assignment stays ahead of the install call, and I am updating the javadoc to name MenuUtils. I still need to check that MenuUtils.install accepts a plain ILcyMapLayerControl panel from both classes, and whether any other callers of LayerControlInstaller remain. A test should build each control and confirm that its action bars and popup menu are installed, with getMapComponent non-null during installation.